The broadcast receiver that reacts to apps being installed or uninstalled uses confusing names. The incoming intent is called "data", even though it also has a separate data string. The removed package name is a clipped abbreviation. The looked-up download task is called "mode", which reads like a setting.

I want these names to say what they hold, so the receiver reads clearly to the next person. Its behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onReceive takes the Intent as "data" and then calls data.getDataString(). That reads as if the data had data of its own. On ACTION_PACKAGE_REMOVED it strips the "package:" prefix into remvPackageName. It looks up a TasksManagerModel it calls "mode", and if one exists it removes the task, clears the FileDownloader entry and file, and posts a DownloadApkEvent with that id and state 0. On ACTION_PACKAGE_ADDED it posts an InstalledStateEvent with the stripped package name. None of that logic is wrong for this task; only the names hinder reading.

I will rename the parameter to intent, the package name to removedPackageName, and the model to task. These match Android's own naming and the TasksManager vocabulary. I keep this a pure rename and do not reshape the branches. Mixing a behaviour change into a naming pass would make review harder. The added-package branch calls substring on getDataString() without the null and length guard the removed branch has. That gap deserves its own separate look, not a quiet change here. All the renames are locals or the method parameter, so nothing outside this file depends on them. The sibling renames elsewhere, such as the public ROLL_TYPE constants in MainFragment, probably have callers that still need checking.

A test should pin the unchanged behaviour. For a removed package with a matching task, it should check that the task is removed, the downloader is cleared with that id and path, and one event is posted with state 0. For a null or bare "package:" data string, nothing should happen. For an added package, the event should carry the stripped name.